The diet punch test is unreliable at the step where it deletes a record by setting its quantity to 0. It starts clicking before the previous request has fully finished. The test should wait until no request is still in flight before opening the entry again, so the deletion step passes reliably.

Before the delete step, the test waits until popup(again) is null and the expandable list's group 0 has exactly one child. Then it clicks the flat position, taps tvCancel on the popup, and waits for the "已成功删除本条记录" toast. The child-count condition probably goes true as soon as the adapter reflects the earlier save. The request behind it may still be running at that point, so the click can land while the screen is busy and the popup never opens or opens against stale state.

A sturdier signal is whether the progress dialog is still up. I'm adding a small static helper, busy(Activity). It looks up the fragment tagged "progress" through the framework FragmentManager and reports true if that fragment exists and isAdded(). I'm assuming the activity shows its progress dialog under that tag, which I still need to confirm. The wait then becomes "no popup and not busy". I'm dropping the child-count check, and the assertions around the step stay as they are.